The "hmm" item in the Horror Movie Monsters creative tab does nothing when used. It is registered with a name and a tab, but right-clicking it gives the player no response. Meanwhile the mod has a spawn settings screen, where each monster's spawning can be toggled on or off, and players have no easy way to open it in-game. Right-clicking the hmm item should open that spawn settings screen for the player who used it. That gives the item a purpose and gives players a direct way to reach the monster spawn toggles.

Right now ItemCustom only sets its properties and registry name in the constructor. It does not override the right-click handler, so using it falls through to the default Item behaviour. The spawn screen already exists in the gui package as SpawnGuiGui, with a container class, GuiContainerMod, and a client window. What is missing is a trigger. The natural one is to override the item's use method, func_77659_a, and open the container from there.

The opening has to happen on the server, so I guard on the entity being a ServerPlayerEntity. I open the container through NetworkHooks.openGui so Forge syncs it to the client and the client screen is built. GuiContainerMod takes a PacketBuffer holding a BlockPos, as MCreator-style block GUIs do. There is no block involved, so I use the player's current block position, built from the player's x, y and z, and write it both into the buffer handed to createMenu and as the extra data passed to openGui. An anonymous INamedContainerProvider is enough. Its title is a plain "Spawn Gui" text component. I keep the result of super's use method and return that unchanged, so the item's hand and stack handling stays as before. On the client side the guard simply skips.

A test should right-click the item as a server player and check several things: the player's open container becomes a GuiContainerMod, and the current screen is the spawn window with its expected size and buttons. It should also check that pressing escape closes the screen and clears the open container. It is also worth pinning down that every monster toggle renders as ON until the matching world variable is turned off.